The news screen crashes when a network reply, or a network failure, arrives after the user has already left the screen. The late callback still tries to build the list or show the connection-error toast. Late replies should be ignored quietly so that leaving the screen mid-load never crashes the app.

In NewsFragmentBaru, the Volley success listener parses the response and then builds an AdapterNewsBaru from getActivity() and sets it on lv. The error listener calls getActivity().getApplicationContext() to show a toast. The existing comments already admit that both callbacks assume the fragment is still attached. When the user navigates away before the reply lands, getActivity() is null. The error path then throws a NullPointerException, and the success path hands a null context to the adapter. The simplest fix is an early return at the top of both callbacks when getActivity() is null. I also update the comments so they say attachment is now guaranteed there. Cancelling requests on detach would be cleaner, but it needs a request tag and lifecycle hooks. The guard is local and easy to apply the same way everywhere.

The same pattern appears in the other Volley-driven fragments, including CallCenterFragment, CountryFragment, CommitteeFragment and the schedule fragments, so their listeners that dereference getActivity() need the same guard. A test should finish a response and an error after the fragment detaches and check that neither one crashes.